Resource lookups across the app go through ResourceHelper's numbered variants: getDrawable2, getColor2 and getString2. The "2" suffix says nothing about what sets them apart, and the overlap with the plain names is confusing. Callers should use the plain-named lookups consistently so the helper's API reads clearly and is easy to maintain.

In this file the lottery-image loader fetches main_menu_choujiang through ResourceHelper.getDrawable2. It casts the result to BitmapDrawable and scales the loaded image to that bitmap's width and height. The call sites in the other files use getDrawable2, getColor2 and getString2 in the same way for dividers, titles, span colours and button styles. The goal is for everything to go through the plain getDrawable, getColor and getString names instead. I'm assuming those plain methods exist on ResourceHelper, or are being given the suffixed methods' behaviour, in the same sweep. That still needs a look, because this switch is only correct if the plain getDrawable returns the same kind of drawable.

The BitmapDrawable cast here is the edge case. It only works if the plain method still returns a BitmapDrawable for this id, for example rather than a wrapped or vector drawable. The call itself needs no other change, and the scaling and filtering stay as they are. What else has to change: every remaining caller of the suffixed names in the unshown files. Once no callers are left, the old methods can probably go. A test should check that the drawable, colour and string lookups return the same values as before for the ids used. It should also check that the main_menu_choujiang cast still succeeds.